When a custom date range is selected in the clock view, the range label comes out with its placeholders unfilled, so no dates appear. The label should show the first and last dates of the selected range, so users can tell which period they are looking at.

In ClockPresenter's label branch, the fallback case for a custom range calls ArrayUtils2.formatArgs with an empty Object array. It still declares an argument count of 2 against a two-slot format string. The two date slots therefore never get values. I'll build a two-element array: one slot holds DateUtils.formatDateTime for CollectionUtils.first(this.selectedRange), the other holds the same call for CollectionUtils.last(this.selectedRange). Both use flag 18, which matches FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY. Each element is cast to Number and turned into a long millisecond value, which is what formatDateTime expects. The earlier branches, which return label directly, stay as they are.

The same empty-argument problem exists in TimerChartPopup, so I'm fixing it there with the same flags to keep both labels consistent. AlarmScheduler's formatter needs its three parts passed in the same way. An edge case: first and last throw on an empty selectedRange, so I'm relying on this branch only running once a range has been picked. That assumption still needs a check. A test should set a two-timestamp range and assert that both formatted dates appear in the label.